The profile-related mutations (complete profile, update allergies, diseases and language) take their optional inputs as an unclearly named wrapper, `e_2`, read through bare fields `a` and `b`. Callers must build these mutations with Apollo's standard `Input` type (`Input.absent()`, `Input.fromNullable(...)`), and the code should read clearly as "defined" and "value". The fragments mappers on these mutations also lack the reading method their `c_2` interface expects, so the user fragment is not mapped from responses. Both problems should be fixed so the mutations build and parse the returned user correctly.

Today every optional variable in these mutations is carried by `e_2`. The `Builder` starts each list as `e_2.a()`. Each setter replaces it with `e_2.a(list)`. The `Variables` constructor puts an entry into `valueMap` only when the wrapper's `b` flag is set, storing `a` as is. So `b` means "defined" and `a` means "value", but nothing in the names says so. Every caller that wants to pass allergies, diseases, surgeries or an app language has to know this odd type. That does not match the Apollo `Input` type the rest of the client uses.

The fix is to switch to `com.apollographql.apollo.api.Input` everywhere the wrapper appears: the public constructors, the `Variables` fields and constructors, and the `Builder` defaults and setters. In `Variables` the checks become `defined` and `value`. The "add the key only when set" behaviour stays intact. That matters because an absent list and an explicit null mean different things to the server. The `Builder` defaults become `Input.absent()`. The setters use `Input.fromNullable(list)`. I think that keeps the old meaning: a setter call marks the field as defined even when the list is null, so an explicit null is still sent. I want a test to confirm this rather than assume it. I prefer replacing the type outright over adding an adapter that converts `Input` to `e_2`. A conversion layer would keep the unclear type in the public constructors and double the surface to maintain. The null checks through `b.x.xa.a` on the wrapper object stay as they are. They still guard the wrapper before `Variables` dereferences it.

The second issue is in each `FragmentsMapper`. It implements `c_2<Fragments>` but only holds a `UserFragment.UserMapper` field, with no method that uses it. I'll add `a(c.b.a.a.r reader, String conditionalType)`, returning `new Fragments(userMapper.a(reader))`. The fragment is declared on the only type the field can hold, so there is no reason to branch on `conditionalType`. The fragment is read whatever type name arrives. Gating on the type name could drop the user data if the server reports a type string I don't expect.

This has to happen in several files together: `CompleteProfileMutation`, `UpdateUserAllergiesMutation`, `UpdateUserDiseasesMutation` and `UpdateUserLanguageMutation`. In that last one `Input<Language>` replaces `e_2<Language>`. Some files import the type and others use the fully qualified name. I'll follow each file's existing style. The doc comments that mention `e_2.a()` or the `b` flag need updating too, or they will describe code that no longer exists. Call sites that build these mutations must switch to `Input`. Whether `e_2` still has other users, or can go away, still needs a look across the project.

For edge cases, the `CompleteProfileMutation` constructor null-checks `allergies` and at least `birthDate` and `country`. A caller passing plain null still fails early, as before. Empty lists count as defined and must be sent. The `Variables` map keeps insertion order through `LinkedHashMap`, so variable order stays the same.

Tests should pin down a few things. An untouched `Builder` produces an empty entry set for the optional lists. Setting a list puts exactly that list under its key. Setting null produces a key mapped to null. The same cases should be checked for `appLanguage`. For the mappers, a test should feed a reader with a user payload and an arbitrary `conditionalType`, and check that `Fragments` holds the parsed `UserFragment`.